In SortedTreeMap, the method that steps to the next smaller key is named `successor`, though it moves downward from the maximum. The name misleads readers and should say what it does. Both `get` implementations also carry unneeded unchecked casts and suppressions that hide real type errors. Both should go.

SortedTreeMap's `successor` casts the entry to a TreeNode and, going by its own comment, steps to the next smaller key, so that enumeration runs from `lastEntry()` (which returns `findMaximum()`) downwards. In an ordered tree that step is a predecessor, not a successor. Renaming it to `predecessor` makes the name match both the comment and the traversal direction. The only caller I can see is `nextEntry`, which must be updated in the same step. Because the method is public, I still need to search the project for other callers before the rename. A test should pin down that `nextEntry` starting from `lastEntry` visits keys in strictly descending order and returns null after the minimum.

In `get`, the `(V)` cast on `node.value` and its `@SuppressWarnings("unchecked")` are probably redundant, because the node is typed `TreeNode<K, V>` and its value is presumably already `V`. InsertionOrderMap's `get` has the same cast, which I'm dropping at the same time. If removing a cast produces a compile error, that points to a real typing problem, and I would rather see it than keep it suppressed.